The task screen no longer builds against the reworked utilities and user model. It still calls the old session-request helper, sets the task id by direct assignment, and wipes the resources folder with an extension-style call, and none of these fit the new APIs. Tapping a PIN task should again store the pin, request a session, clear the resources folder and download the script, just as it does now.

When a task is tapped, TaskFragment stores the pin on User before the session request starts, by writing `User.taskId = pin`. It then builds the session URL, params and headers and passes them, with a callback, to `SessionGenerate`. Before each download, the resources folder is emptied with `resources.deleteRecursive()` and then recreated. `deleteRecursive` is now a plain function that takes the File: ProjectFragment already calls it as `deleteRecursive(resource_path)`. User's accessors are changing too, since UploadCompleteViewFragment now reads `User.workerId` directly. So this file has to follow the new shapes instead of adding compatibility wrappers back in.

I drop the `SessionGenerate` import and construct `DownloadScriptAct` with the same activity, URL, params, headers and callback. I still need to check that its constructor takes them in that order, and that the callback's shadowing pin and projectId still reach downloadScript. The pin is set with `User.setTaskId(pin)`, and it stays ahead of the request. The wipe becomes `deleteRecursive(resources)`, still guarded by `exists()` and followed by `mkdirs()`. A test should check that the task id is set before any response comes back, and that the resources folder ends up empty and present before the download.